The twin-turret boss class is hard to follow: its fields have generic names like posX, frame, hitFlagA or image1 that say nothing about turrets, the core, beams or explosions. Its hit routine is written as if the player were taking damage: it reads a player body and hazard arrays and adds to a damageTaken total. What it really checks is the player's bomb and shots hitting the boss, and each point of damage dealt should go to the player's score. New enemies (planes, a jet or bomber boss, a large enemy) need this same hit rule, so its meaning and names must be right.

Today applyHit takes a box, a health value and a type. If GameWorld.player.active is set and player.body overlaps the box, inclusive on every edge, it takes 10 off health, adds 10 to player.damageTaken and sets hitFlagA, hitFlagB or hitFlagC for types 1 to 3. Then it walks player.hazards. The length of enemyBullets bounds that loop, and the loop also reads aimedBullets and missiles. Each non-null overlapping projectile takes its damage off health, adds the same amount to damageTaken, sets the same flag and is marked not alive. The reduced health is returned, and the caller has to store it.

The arithmetic is fine, but it is hooked to the wrong things. The box that costs a flat 10 is the player's bomb, and the projectiles are the player's own shots. So the guard should be the world's firing state and the bomb's box, the arrays should come from the player's shot pool, and the running total should be the player's score, not damage taken. The field names have the same problem. The boss really has a core with hp, two turrets with their own hp, x positions, alive and exploding flags and explosion frames, two beams plus a shot array, a wreck image, and turret and core images. Names like speed, health, ammo, lives and pressedJump hide all of that and make the rest of the class hard to read. I will give every field a name for its role and call the hit flags leftHit, rightHit and coreHit. I will also rename the method to checkHit, since it checks for hits and reports them.

I am keeping the method's logic exactly as it is and only changing what it reads and writes. One option is to copy the rule into each new enemy class. That would spread the same inclusive overlap test, flat bomb cost and projectile kill across several files, and they would drift apart. Instead the new enemies can share one instance of this class and call checkHit with type 0. Type 0 sets none of the three flags, so the shared instance never builds up boss state, and only health and score change. That behaviour is already part of the type chain, and the comment saying any other type changes health alone still holds.

Some edge cases need care. Boxes that only touch still count, so a shot grazing an edge scores. Each hit projectile is marked not alive so it cannot hit again on a later frame, but the non-null check does not look at alive. I should confirm that dead shots are cleared or moved out of reach, or a grazing shot could keep scoring. The loop still relies on aimedBullets and missiles being at least as long as enemyBullets. Those array names are unclear for player shots, and I am leaving them as they are.

Every use of the old field names in the rest of this boss class has to follow the renames. Any caller of applyHit needs the new name. GameWorld probably needs a static instance exposing firing, bulletPool, score and shotPool, and I still need to check that it does. I also need to check that whoever read player.damageTaken now expects score.

A test should pin down the documented example: health 50, bomb contact and one shot of damage 5 returns 35, and score grows by 15. It should also check that types 1, 2 and 3 set only leftHit, rightHit and coreHit, that type 0 sets no flag, that each hit shot ends up not alive, that boxes that only touch still count, and that with firing off the bomb contact costs nothing.